GamePresenter is hard to read because several methods copy an object into a second local variable and then use that copy instead of the original. Examples are `game1` for the game, `player` for the opponent and `field2` for the board field. A reader has to confirm each time that the two names point at the same object. I want these methods to use the original variable directly, with no behaviour change: same starting player, same scoring, same swap flow and same placement results. The same kind of tidy-up is being done in other classes at the same time.

Four places in GamePresenter have the pattern. When a game is reset, `Game game1 = game` is declared, and only `game1.setCurrentPlayer(player.getUid())` uses it; every other call in that block goes through `game`. When points go to the opponent, `Player player = opponent` exists only so the next line can write `player.setPoints(player.getPoints() + ...)`. In `swapLetters`, `Game game1 = this.game` feeds the null check and `setUpdated_at`, while the lines around it already use `game`. In `checkPlacement`, `Field field2 = field` follows the lookup straight away, and every later coordinate and occupancy check reads `field2`.

None of these copies does any work. Java object locals hold references, so each alias names the same object as its source. Nothing is reassigned between the alias and its uses, so the copies cannot drift apart. Their only effect is to make a reader keep two names in mind and wonder whether the difference matters. I will delete each alias and point its uses at the original variable. I will not try to rename things to something more descriptive or restructure the methods. The original names (`game`, `opponent`, `field`) are already clear, and anything larger would mix refactoring with this cleanup.

A few things need checking as I go. In `swapLetters` the alias was taken from `this.game`, so I need to confirm that `game` there resolves to the field and not to some local or parameter that shadows it. If it resolves to the field, the null check and the timestamp update read exactly the same object. The method already calls `game.setState(TurnState.WAITING_FOR_APPROVAL)` before the null check, which means a null game would fail before reaching it. That ordering stays as it is; this cleanup does not change it. In the reset block, a separate `Player player` local is declared for the starting player, and it stays. I am only removing the `Game` alias. For the opponent scoring, I need to confirm that nothing later in that method still refers to the removed `player` name. Otherwise the method will not compile, or worse, it will pick up a different variable.

In `checkPlacement`, `field2` appears in many spots: the occupied check, the FIRST-direction row/column test, both checks against the first remaining letter after the selected letter is removed from the list copy, and the vertical column and horizontal row constraints. Every one of those has to switch to `field`. A single missed one would not compile once the alias is gone, so the compiler will confirm the switch is complete. The `preview` branches, the calls to `returnSelectedLetter`, and the returned codes (`getResultOkCode`, `getErrorDenied`) stay untouched.

The other files in this cleanup follow the same approach. PlayerListActivity reuses one action bar reference, AlphabetAdapter drops its second alphabet local, LanguagePresenter stops reading the language twice, and GameActivity reuses `intent` and the play button reference. GamePresenter should be done in the same spirit, so the presenter and its activity read consistently.

Because behaviour must not change, tests should pin down the observable results. On a new game, the current player is chosen from the points before they are reset, and both players then have zero points. After a move, the opponent's points go up by exactly `getLastMove().getTotalPoints()`. With a non-null game, `swapLetters` updates `updated_at` and writes to the dev games path for the game id. For `checkPlacement`, the tests should cover an occupied field, an off-line first-direction placement, an off-column vertical placement and an off-row horizontal placement, each with `preview` on and off. All of these should return the same codes as before.